The URL use-case factories in com.lansara.domain.mfe.urls, including the one for GetReservationLookupUrlUseCase, are typed against two unclear types, Af.d_2 and Af.i_2, rather than the dependency-injection library's own factory and provider interfaces. That makes them hard to read and likely hard to wire into a standard component graph. The goal is for these factories to speak the library's standard types while still building the use case from a locale provider and a my-rentals web view URL provider. They should behave as before, and every factory in the package should match.

Right now GetReservationLookupUrlUseCase_Factory implements d_2<GetReservationLookupUrlUseCase>. It holds two i_2-typed fields, one for LocaleProvider and one for MyRentalsWebViewUrl, and takes i_2 arguments in both its constructor and its static create method. Both names are unclear, and nothing in the file says what contract they carry. The sibling factories in the same package follow the same pattern. They include the ones for reservation search, upgrade, cancel, extend and member check-in profile, and probably others as well.

My plan is to keep each class exactly as it is and retype it to dagger.internal.Factory and dagger.internal.Provider. The constructor still only assigns the two fields, create still just delegates to the constructor, and the rest of each class stays as it is. I prefer the library's internal Provider over javax.inject.Provider because that is what Factory itself builds on. Retyping is also cleaner than keeping d_2 and i_2 around as aliases, because it leaves one clear contract instead of two parallel ones. I apply the same change to every sibling so that none of them is left on the old types.

The main risk is at the call sites. Anything that calls create or the constructor and passes i_2 instances needs checking, probably generated component code or modules, and it also has to switch to Provider. A test should build each factory through create with stub providers and check that get returns a new use case built from the values those providers return. The project should also compile with no remaining references to d_2 or i_2.